The source status panel reads fields of the live-source model under their old names: log, scanning, lastScanAt, result and foundCount. It also reads the scan message from project.sourceStatus. The data model has moved on. The source object now exposes details, running, ranAt, status and found, and the project-level scan message now lives on the dashboard's scan. The panel needs to read from the current model so it keeps working. It should still show the same label, with "Scanning Lantenor…", "N found · status" or "Live source · Lantenor", and the same two messages as before.

This composable reads its source object up front. It reads log and scanning once, before anything is emitted, and the whole body uses those two values. Later it reads lastScanAt, message and result and builds the label. Scanning takes priority. Otherwise a positive foundCount gives "<n> found · " followed by humanizeStatus(result). Anything else falls back to "Live source · Lantenor". Below that, it shows a second message from project.sourceStatus.message when d9.f_2.i0 rejects it, which is probably a blank check. The model behind all of this has been renamed and restructured, so these accesses no longer match the source type or the project type.

I want a straight rename, not a change in behaviour. log becomes details, scanning becomes running, lastScanAt becomes ranAt, result becomes status and foundCount becomes found. The project-level message now comes from project.dashboard.scan.message. I keep the local variable names log, scanning, lastScanAt and result so the rest of the body and its comments stay as they are. I keep message as source.message. The label conditions stay the same, including the strict "> 0" check on the count, so zero or negative values still fall back to the fixed label. I update the comment about the second message so it points at the dashboard's scan. I could have changed how the project-level message is looked up more broadly, but keeping the same blank check and BodyText call keeps the output identical. Other callers, such as ProjectStatusSection, are changing alongside this, and I probably need to check that they pass a project whose dashboard.scan is populated.

A test should pin down each label branch. With running set, the label is the scanning text. With running unset and found at 3, it reads "3 found · " followed by the humanized status. With found at zero, it is the live-source label. A test should also check that both messages appear when each is non-blank.